The play queue dialog has two problems. First, the setting that hides the clear-all and per-row delete controls is kept only in a plain field. When Android recreates the fragment, for example after rotation or process restore, the value is lost, and the null field breaks the code that compares against it. Second, deleting a row uses the row position captured when the row was bound. If the list changes before the delayed delete runs, such as after a quick second tap, the wrong entry can be removed or the index can be out of range. Deletes should always hit the row the user tapped, and the setting should survive recreation.

Today newInstance writes the string straight into isShowListView and never into the fragment arguments. The doc comment says it must not be null, because onCreateView and getGroupView call equals on it. A DialogFragment that the framework recreates goes through the no-arg constructor and never passes through newInstance, so on restore the field is null and those equals calls would throw. The usual fix is to put the value in the fragment arguments, which the framework keeps. I'll build a Bundle in newInstance, store it under a fixed key with setArguments, and read it back in onCreate before anything else uses it. I'll keep assigning the field directly in newInstance as well. If getArguments() is null I'll leave the field as it is rather than overwrite it.

The delete button's onClick posts a Runnable that runs 500 ms later. Inside it, groupPosition is the value captured at bind time, and the code uses it to index the old in-memory list before swapping in list_temp. Two taps inside that window, or any refresh of detailsArticleEntrieslist in between, leave that index stale. The result is deleting a neighbouring row or an IndexOutOfBounds. What identifies the row reliably is its article id, so I'll capture detailsArticleEntrieslist.get(groupPosition).getArticleId() at click time. When the Runnable fires, I'll look the id up again with a small helper that scans the current list and returns the first match or -1. I'll shadow groupPosition with the fresh value so the rest of the body keeps working unchanged. If the id is gone, for example because an earlier delete already removed it, the Runnable just returns. I'm not tying this to a row tag or a disabled button, because the list itself can change between click and run, and only a lookup at run time handles that. The helper also has to cope with a null list.

With duplicates, the first match wins. That matches the existing comment, which says only the first entry with a matching article id is removed from the saved copy, so both lookups agree.

After detailsArticleEntrieslist = list_temp, the redraw currently happens only in the else branch, for users without an id. Logged-in users wait for the getBoolean chain, and if that call fails the removed row stays on screen while the list behind it has changed. That mismatch is exactly what produces later stale positions. I'll call myExpandableListViewAdapter.notifyDataSetChanged() right after the swap in every case, and let the getBoolean chain redraw again if it succeeds. The existing else-branch handling can stay. The comment needs rewording to match.

Tests should check three things. Recreating the fragment keeps isShowListView, both with "1" and with another value. Two rapid deletes remove the two intended articles, not one article twice or a neighbour. A delete whose article has already vanished does nothing. It is also worth confirming the list redraws immediately for a logged-in user even when the collect request fails.